Several local variable and field names in the form and picker code are misspelled: "dateTimeChoosen", "departMentRoleTextView", "resouces", "visibiltyCount", "isScetionPresent". They make the code harder to read and search. Correct the spellings throughout, without changing what any screen shows or how dates are parsed.

In CustomDateTimePicker's time callback, the text already on the CustomTextView (the date written by onDateSet) is read into a local named dateTimeChoosen. That local is then used in both language branches to append ", hour:mm" before the matching SimpleDateFormat is chosen. The misspelling is only cosmetic. Renaming it to dateTimeChosen is purely local: it is declared and used inside this one lambda body, so no callers or other files depend on it. I am renaming it rather than restructuring the duplicated setText calls, because that would mix a behaviour-neutral cleanup with a refactor and widen review.

The same spelling pass covers the sibling files. departMentRoleTextView is a private ViewHolder field, so it only needs changing inside the adapter. resouces, visibiltyCount and isScetionPresent are all method locals. I still need to check that no other file touches these names, for example through reflection or layout bindings. The project must also compile after each rename. There is no behaviour to pin with a new test. Existing display and parsing tests for the date-time text should pass unchanged, for example the "dd/MM/yyyy,HH:mm" path.